The videos list misbehaves around refreshing and searching. Pull-to-refresh reloads the first page but leaves the old items and the pagination position in place, so results duplicate or later pages get skipped. A new search keeps the previous page counter too. When a load fails, the loading indicator keeps showing. Opening the screen also fires an unwanted reload from the empty search box. Refresh and search should start cleanly from the first page, and errors should clear the spinner.

Today the swipe refresh listener only calls viewModel.loadData(0). It does not reset the fragment's page field or clear the adapter, so fresh first-page results probably get appended to the stale list, and the next infinite-scroll request continues from the old page number. The query-loading method already clears the adapter and sets LoadingStates.LOADING, but it never resets page, so the same offset problem follows a new search. In the error callback, isLoading is cleared so the next scroll can retry, but nothing hides the loading UI, and the spinner stays up. RxTextView.textChanges emits the current text as soon as it is subscribed. Because the box starts empty, that first emission calls loadData("") and triggers a reload nobody asked for.

The fix is to make the refresh lambda set page to 0 and clear the adapter, guarded by a null check, before it loads. The query path gets page = 0 as well. The error path calls hideLoading() next to the isLoading reset. skip(1) drops the initial textChanges emission, and clearing the box later still reloads. I need to check that hideLoading also stops the swipe refresh indicator. Tests should cover these cases: after paging forward, a refresh shows only first-page items and the next scroll requests page 1. A new query starts at page 0. An error hides the spinner. Subscribing to the search box does not load anything.